Several fields on the player ship and on enemies have names that do not match what they hold. The player's carried bomb count is called powerLevel, its score bombs speedLevel, its time bombs shieldLevel, its shields bombCount and its lives speedScale. On enemies, health is called value and the boss flag loops. Tests and gameplay code read as if they check power or speed levels when they really check bombs or health, which makes them hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

The player ship and enemy fields are used with meanings unrelated to their names. PlayerShip.powerLevel is reset to GameAssets.startBombs and is added to SaveData.bombCount when the HUD decides whether to show the bomb button. bombCount is spent by useBomb but feeds the shield button and activateShield. speedScale starts at GameAssets.startLives and drives the life label. On enemies, the collision code subtracts a bullet's variant from value and treats value <= 0 as a kill, and killing an enemy whose loops flag is set ends the level. So value is health and loops marks a boss. I am renaming these to bombs, scoreBombs, timeBombs, shields, lives, health and boss, and useBomb to useShield. I could add comments instead, but the names leak into every test assertion, so renaming is the only fix that makes the call sites readable.

This has to be a pure rename. Every reader in GameScene, GameHud, PlayerShip and the tests has to change together, and the arithmetic must stay identical. That covers the bomb check in PlayTest, the "carried first, then saved stock" ordering, and the lose helper in EndTest that sets lives to 1 and health to 0. Some other enemy and bullet fields used in the hit path get clearer names at the same time (variant becomes damage, type becomes score, lastAction becomes itemDrop). PlayerShip already has a health field, so only Enemy gains one. The remaining files that touch these fields, including other enemyTakesDamage logic, still need a look.

The existing tests should keep passing with only their field names updated. They check that one hit damages exactly one of two standing enemies, that a bomb tap spends carried bombs before SaveData.bombCount, that picking up an item raises bombs, and that a restart restores GameAssets.startLives.